The update loop in TerraWorldDemo uses names that hide what they hold. The grid coordinates under the player are called neitherx and neitherz, and the per-frame time step passed to the chase camera is called interpolation2. Anyone reading or extending the demo has to work out what these variables mean. They should have descriptive names, and the demo's behaviour should stay exactly the same.

In the update method, while addedTerrain is false, the code divides the player's local x and z by the terrain view's scale and casts the results to int. It stores them in neitherx and neitherz and uses them to probe tm.getHeightValue until the read stops throwing. After that, each frame stores timer.getTimePerFrame() into the field interpolation2, updates the timer, and passes the value to chaser.update. The names say nothing: neitherx is unclear, and interpolation2 suggests a second interpolation factor when it is really the frame's time step. I'll rename them to playerX, playerZ and timePerFrame.

This is a rename only, so the arithmetic, the casts, the order of timer.update and the null check on chaser all stay as they are. neitherx and neitherz are locals inside the try block, so nothing else uses them. interpolation2 is a field, so I still need to search the rest of the class for other references and rename those too, or compilation will fail. A manual run of the demo should show the same terrain-following and chase-camera behaviour as before.